The new Compose squad screens and the person-details screen read their state from the team members ViewModel, and they do not get what they need. When a squad loads, its training amounts come through as they are. A state that was never filled, or that misses a newly arrived member, shows empty or wrong amounts when it should show what each member last saved. The details screen needs a state that carries the selected person. Choosing a team should first tidy person info and any reserved training amounts. Saving amounts should respect the shared per-member total.

Today the women's and men's squad flows each build a TeamMembersUiState from the repository's member list. They then copy the matching training-amounts flow straight into currentTrainingAmountState. If that amounts state was never filled, or was filled for a different set of members, the squad screen shows gaps or stale values. The persisted training_amount on each person is ignored. The squad screen divides a fixed total among members, 100 each, so a missing entry breaks the proportional redistribution as well as the display.

I will route both combines through a helper next to the new screens, memberTrainingAmounts(state.membersList, amounts). It keeps an amounts state that holds an amount for exactly the current members. It rebuilds the state from each person's training_amount when the total is under 1, when the map is empty, or when any member id is missing. Equal sizes are not enough, because a swapped member leaves the count unchanged, so every id is checked. The helper also keeps isImproved once the total exceeds 100 per member by more than 1. I prefer this to resetting the amounts flows whenever the member list changes, because doing it inside the combine means every emission of either source is reconciled. No separate trigger can be missed.

The person-details screen collects teamSettingsFlow and reads selectedPerson from it. So the backing MutableStateFlow has to hold a PersonDetailsUiState instead of TeamSettingsState. The loader code that sets the selected person sits outside the class, in the same module, so I will rename the flow to teamSettings and make it internal. teamSettingsFlow stays the read-only view. For the same reason updateAmounts, resolveScreenType and normalizeAmounts become internal. The new screens and helpers need to drive saves, work out the next screen and normalise amounts without copying logic. resolveScreenType keys on ScreenType ordinals, and its comment warns about reordering; exposing it does not change that risk, but I should keep it in mind.

Inside updateAmounts the mutex-guarded write now goes through recalculateTrainingAmounts(amounts, false) instead of repository.updatePersonsTrainingAmount directly. That way a save applies the same recalculation the rest of the training flow uses, rather than storing raw slider values. I still need to look at what the false argument controls, to be sure it does not re-normalise or raise loading on its own. The loading flag handling around it stays as it is. The flag is raised only when forceUpdate is set and cleared by the same call. The mutex still serialises overlapping saves.

selectTeam now runs repository.checkPersonInfo() and repository.fixReservedTrainingAmounts() before initCurrentCountry. That way the team's people have their info entries and no reserved amounts linger from an earlier session before the squads are read. Both calls are suspend work on the path into selectTeam, so switching teams will take longer. Probably nothing else relies on selectTeam being cheap, but the callers deserve a check. Any other code that referenced _teamSettings or TeamSettingsState also needs updating.

Tests should pin down several things. An empty or zero-total amounts state yields the members' stored training_amount values. A state whose ids differ from the member list, even at the same size, is rebuilt, while a complete state passes through untouched. isImproved stays true once set. updateAmounts saves through recalculateTrainingAmounts and clears trainingLoading only on a forced call. selectTeam performs both repository fixes before initialising the country.